When another device logs into the same account, a session push (type 9) should log out only the device whose session was replaced. Today open screens check the token they were launched with instead of the token the push carries. A screen launched without a token logs out on any type 9 push. One launched with a token decides the same way however the push arrives. Screens should log out only when the pushed token differs from the stored one.

The type 9 branch in BaseActivity's receiver gets its token from getIntent(), which is the Intent the activity was started with, not the broadcast passed to onReceive. Because the parameter is also called intent, the slip is easy to miss. Screens started without a "token" extra compare null against the stored token. Since that token defaults to "", they always differ, so any type 9 broadcast logs the user out. Notifications, ExpiredExamList and SyneFenList repeat the same mistake in their own receivers, so all of them need the same fix.

The fix is to read "token" from the received broadcast, which the messaging service fills from the push data. I keep the logic unchanged: the stored token still defaults to "", and a broadcast without a token still counts as a mismatch and logs out. A test should open a screen with the stored token "mine" and push type 9 with "mine", expecting no new activity. It should then push "other" and expect Login with isExpiredUser set and user_id cleared.